When I edit an older workout, the "last time" values shown for an exercise start coming from that old workout instead of the most recent one. The latest set for an exercise should come from the workout with the latest date, whatever order sets were saved in.

Today `latestSetFor` picks the row in exercise_sets with the highest id for the given exerciseId. That works only while ids follow chronology. When an older workout is saved again, `replaceWorkout` probably deletes and re-inserts its sets, so they get fresh, higher ids. After that, the old session's set wins over a set from a newer session. Recency really lives on the session's date, so I'll join exercise_sets to workout_sessions on sessionId. I'll order by workout_sessions.date descending and keep exercise_sets.id descending as the tie-breaker. That keeps the within-session choice the same as before. Selecting exercise_sets.* keeps the result mapping to ExerciseSet.

One edge case: the inner join drops any set whose sessionId has no matching session. That seems acceptable. Rows with a null exerciseId still never match, and no match still returns null. The generated implementation's SQL string and its doc comment need to follow the new query.

For the test, I'll insert a newer session dated 2_000L with a Bench set at 70.0. Then I'll replace the older workout with a 50.0 set and assert that `latestSetFor("bench")` returns 70.0.